Across the page helpers and table data sources, local variables that hold a fetched or relayed value are all called `obj`, and one iterator is called `i1`. These names say nothing about what they hold, which makes the cast-heavy code harder to read and review. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In IASPageHelper, the message-relay method stores the result of IASUtil.getRelayedObject in `obj`. It checks the exact class name against "java.util.HashMap" and otherwise casts to String. getQueryParam puts either the request parameter or the query-map entry into `obj`, then treats it as a String or takes element 0 of a String array. The name hides what is being cast. I'll call the relayed message `relayed` and the query lookup `value`. For the other helpers: `enforceRestart` in HomeHelper; `value` in the boolean-conversion loops of CFHelper, WSSecInHelper and WSSecOutHelper; `resultingObject` for the "operationParamEditorResultingObject" entries; `cached` for CacheManager reads in AppHelper, whose `i1` becomes `resultIter`.

This is a pure rename, so I leave the existing quirks alone. The exact-class HashMap check still sends a HashMap subclass to the String cast, and an empty array still throws ArrayIndexOutOfBoundsException. The comments describing those stay as they are. Each rename is scoped to one method, but I need to check that no new name shadows a field or another local in the same scope. Tests should confirm that behaviour is unchanged: a String and a String[] query param both come back trimmed, and a HashMap relay is still handled as a map.